On the year-only date picker dialog in CxzthzzActivity, the code that hides the month and day columns depends on the platform DatePicker's internal child layout. On devices or Android versions where that layout differs, it can hide the wrong column or crash with a cast or null error. The dialog should still show only the year where possible, and it should never crash.

Right now, once findDatePicker locates the DatePicker in dialog4's decor view, the code takes dp.getChildAt(0).getChildAt(0), casts it to ViewGroup, and hides children at index 1 and 2, taken to be month and day. That nested cast only holds if the platform picker is laid out exactly that way. In spinner-style pickers it often differs, and in calendar-style pickers the nesting is different altogether. So the casts can throw, getChildAt can return null, or the wrong column gets hidden.

I'd rather find the columns by their framework ids, "month" and "day" under the "android" package, via Resources.getSystem().getIdentifier, then dp.findViewById. If an id can't be resolved, or the view isn't there, I skip that column and that column stays visible, which beats a crash. I'll keep the two existing blocks and their conditions so the change stays small. A test should check that the dialog opens without throwing on several API levels, and that the month and day columns are hidden where the ids exist.